When a script argument is given as a JSON object and the parameter type is a plain class (a bean), the host converts it with the JSON library's own object mapping. That mapping ignores the host's conversion rules, so a field typed as a DynamicObject, a QFilter, a Date, an enum or a list cannot take the same forms it accepts as a direct argument. Bean fields should be filled through the bean's setters, with each value converted exactly as a method argument of that type would be.

Today the conversion method in Host deals with JSON objects in a fixed order. For Map targets it builds a map and converts each value with to(). Any other non-interface class goes to JSONObject.toJavaObject(c), and a RuntimeException from that call turns into NO. So a nested {"entity": e, "id": n} inside a bean field is never turned into the stored object, and a filter string is never turned into a QFilter. The bean path simply does not run through to(), and that is why it falls short.

I'll move this into its own helper, bean(c, v). The helper creates the instance through the public no-arg constructor. For each key it forms the setter name as "set" plus the key with its first letter in upper case. It looks for a public method with that name and one parameter, converts the value with to(value, setter.getGenericParameterTypes()[0]), and invokes the setter. Using the generic parameter type means a List<Long> or Map field gets its element types, which the map branch already uses through typeArgs. I'm matching setters rather than writing fields directly because setters are the bean contract and are public, so no accessibility tricks are needed.

Edge cases all fall back to NO, which keeps the existing rule that a non-matching overload is skipped rather than failing. These cases are: no public no-arg constructor, an unknown key with no setter, a value that converts to NO, and any reflective or runtime failure. An empty key would throw from charAt and also end up as NO. When setters are overloaded, the first one found is taken.

The class Javadoc needs a line saying beans are filled through their setters with values converted in the same way. A test should pin down three things: a bean with a DynamicObject or QFilter field built from the usual JSON forms, a bean with an unknown key rejected, and generic list fields converted per element.